Base64 decoding mis-sizes its output when the input contains characters outside the alphabet, such as line breaks or spaces, especially trailing ones after the '=' padding. The decoded bytes should come out the same length whether or not such filler characters are present.

The output size starts as (validCount + 3) / 4 * 3, then drops one byte per trailing '='. The padding check reads iBuf[validCount - 1] and iBuf[validCount - 2], but validCount counts only meaningful characters while iBuf still holds the raw input, ignorable characters included. If the input has a newline after "==", or whitespace anywhere before the end, those indices hit the wrong characters. The padding is then missed or miscounted, and the output array probably ends up the wrong length, with extra zero bytes or a mismatch later in decoding.

I'll scan iBuf backward from inAvail - 1. I skip any character that is neither '=' nor a valid entry in decodeTable, and stop after two significant characters. Each '=' among those two takes one byte off outAvail. Indexing by validCount can't be patched to work, because ignorable characters can sit anywhere. Tests should cover padding followed by CRLF, padding with whitespace inside the body, and input with no padding at all.